The wear-log section of the calendar still lays out some content through helpers with unclear names. It should be written with ordinary Compose layout so the code is readable and maintainable. Box-style containers in it need the same measuring behaviour and child scope that Compose's own Box uses.

ComposeNodes already gives the Kotlin side access to Compose pieces that Kotlin treats as internal. It does this for column measure policies and for the weight modifier built on LayoutWeightElement. The wear-log content is moving from unclear helpers to plain calls like padding, verticalScroll and rememberScrollState. The Box-shaped parts need two more such pieces. One is the measure policy from BoxKt.maybeCachedBoxMeasurePolicy. The other is the BoxScope that children receive, BoxScopeInstance. Both are internal as Kotlin sees them, so Kotlin cannot name them directly.

I could call the Box composable instead. But the surrounding code builds nodes with an explicit measure policy, as columnMeasurePolicy does, so adding boxMeasurePolicy and boxScope beside the existing accessors keeps it consistent. Both pass through unchanged: alignment and propagateMinConstraints go straight to the cached policy, and the scope is the single instance. The Kotlin call sites still need a look to confirm they use these accessors. A test should check that boxMeasurePolicy gives the same policy Box would for the same alignment and flag, and that boxScope always returns that single instance.